Attachments with reserved characters in their names, such as "#", "&", "?" or "+", fail to download, because only spaces are escaped when the file name goes into the attachment URL. Any attachment name should produce a valid link. Separately, the login-data cursor is never closed and should be.

In the dialog, I take the attachment name from `value` and save the raw name in `fullFileName`. I then escape it with `replaceAll(" ", "%20")` before it goes into the URL. That only handles spaces. A name containing "#" probably loses everything after it as a fragment, "?" starts a query, and "&" or "%" get misread too. I switch to `Uri.encode(value)`, which percent-encodes everything except unreserved characters. Chaining more `replaceAll` calls would keep missing cases, and `URLEncoder.encode` would turn spaces into "+", which fits form data, not a path segment. `Uri.encode` also encodes "/", so a name with a slash will no longer split into path parts. That fits, because this is a single file name. The local name still comes from the unencoded `fullFileName`, so saved files keep their readable names. I still need to check whether `Uri` is already imported in this file.

While I'm in this code, I'm closing the cursor right after reading `dbData` to stop the leak. A test should pin down that "Term Plan.pdf" becomes "Term%20Plan.pdf", that a name with "#" or "&" is fully escaped, and that the saved file name is unchanged.